Calling newBuilder() on a GiftPanelIcon whose keep_time or interval field is null throws a NullPointerException, because the builder holds primitive ints. Copying such a message into a builder should work, with a missing value treated as the default instead of crashing.

Right now newBuilder() assigns the message's keep_time and interval straight into the builder. The message fields are boxed Integers that can be null, while the builder's keep_time and interval are primitive ints. Unboxing a null throws a NullPointerException, so any instance decoded without those fields cannot be copied into a builder. The builder's own comment even documents this failure.

I want to guard the two assignments in newBuilder(). Each null falls back to DEFAULT_KEEP_TIME or DEFAULT_INTERVAL, which exist alongside the message. The other option, making the builder fields boxed, would change the builder's public shape and how build() behaves, so I am not taking it. The icon field is a String and needs no guard. Passing a null Integer into a builder setter still throws, and I am not changing that. I will update the builder comment so it says newBuilder() copies a null field as 0; it currently says it throws. I should check that the defaults really are 0, as that comment will claim. A test should build or decode a message with null keep_time and interval, then call newBuilder() and check it does not throw and that the builder holds the default values. It should also check that non-null values still copy through unchanged.